The pull-to-refresh layout publicly exposes two result-code constants for its refresh and load-more finish calls. That widens the class's public API for no real gain, and they sit next to private state constants that share the same numbers. Callers should simply pass a documented plain int code instead.

Today `PullToRefreshLayout` declares public `SUCCEED = 0` and `FAIL = 1` right above the private `INIT = 0`, `REFRESHING = 1` and `LOADING = 2`. The Javadoc for `refreshFinish` and `loadmoreFinish` points readers at "SUCCEED或FAIL". I want to drop the two public fields and have the Javadoc state the meaning directly: 0 for success, 1 for failure. The numeric values stay exactly the same, so any code that already passes the right ints behaves as before. The methods still act only when `state` is `REFRESHING` or `LOADING`. I am not switching to an enum, because that would change the method signatures and force every caller onto a new type.

Removing public fields is a source-breaking change. The test class references `PullToRefreshLayout.FAIL` and `PullToRefreshLayout.SUCCEED`, so it needs to switch to the literals 1 and 0. Other callers in the project probably exist too, and they still need a search. The tests should keep pinning the same behaviour. After `refreshFinish(1)`, a fresh pull fires refresh again. After `loadmoreFinish(0)`, a pull-down away from the top does not trigger refresh.